The thumb composable in the `more` UI package is being renamed from `ToggleThumb` to `SwitchThumb`. Until this file is updated, `ContentLambda` will not compile. It should use the new name and keep the same look: a thumb padded 4dp inside its border, with its color depending on `isDark`.

Right now `ContentLambda` imports `ToggleThumb` from `tv.accedo.elevate.app.ui.more`. It calls it with `Modifier.padding(4.dp)` and a `thumbColor` picked from `isDark`, and the false branch uses `AppTheme.colors.surfaceDark`. The thumb is being renamed to `SwitchThumb` in that package. Once that happens, this import and call will no longer resolve. The fix is to swap both the import and the call site to `SwitchThumb` with the same arguments. I am not adding a typealias or deprecated forwarder under the old name, because that would leave two names for one component.

The padding and its comment about keeping the thumb inside the 1dp rounded border stay the same, and so does the color logic. No callers of the old name appear in the files that change alongside this one, but I still need to search the project for any remaining `ToggleThumb` references. Success here is a clean compile. If a preview or screenshot test exists, it should show the thumb rendering exactly as before for both values of `isDark`.